When I open Language from the Settings screen and come back, Settings does not react to what happened there. The language screen is just started, so its result never returns to Settings. It should open in a way that returns to Settings and is handled there. The interstitial ad should still show first when eligible, and the screen should still open if the ad fails.

Right now the language row calls openActivityWithAd(LanguageActivity::class.java). That probably goes through SettingsAdThenOpenListener, which uses a plain startActivity, so the return is lost. The fragment already has activityLauncher, a StartActivityForResult launcher, but its callback is empty and the property is private. I'll make it a @JvmField so LanguageAdListener can launch through it from onAdClosed and onAdFailedToShow. In the callback I'll hand the result to SettingsPermissionCallback(this, 0). What that callback does with code 0 still needs a look, but it is probably the refresh after a language change.

I could widen openActivityWithAd instead, but other rows still depend on the startActivity path, so I'll keep this change to the language row. The click casts requireActivity() to AppCompatActivity and calls InterstitialEngine.showIfEligible with LanguageAdListener. If no ad is eligible, it launches directly. A test should check three cases: no ad, an ad that closes, and an ad that fails to show. Each should open LanguageActivity through the launcher, and returning should reach the result handler.